Two spots in MappingFunction still go through opaque helper types. The snapshot read observation around the animation state is one, and the density lookup from the composition is the other. Readers cannot tell what these calls do. Both should use the real Compose types, SnapshotStateObserver and Density, so the code is readable and type-checked against the public API, with no change in behaviour.

Right now, when the animation state is processed, the code reads animationState.f before and after a call. That call casts the lazily held value from w1_2.b to m1.s_2 and invokes c with the state, w1_2.a and Long.valueOf(animationState.g). The spring state is touched only if f changed. It is unclear what m1.s_2.c means. It probably is SnapshotStateObserver.observeReads: a scope, an on-change callback and a block whose reads are tracked. I want to cast to SnapshotStateObserver and call observeReads with a lambda that reads animationState.g and returns Unit.INSTANCE. The block only needs the read of g to happen, so dropping the boxed value is fine. The before-and-after comparison of f stays as it is.

The composition-local lookup of i1_2.h is cast to k3.c_2. That is probably Density, so I'll type it as androidx.compose.ui.unit.Density. I still need to check that the lazy really holds a SnapshotStateObserver. I also need to check that w1_2.a is a callback of the expected type, and that every later use of density still compiles. A test should confirm that springState is touched only when f changes across the observed read.